A report built on a JavaBean data source behaves differently once it has been saved and reopened. A formula that names a field in a different letter case, for example {rows.amount} * 2 when the field is declared as Amount, exports correctly on the new report. After saveAs and open, the same formula fails because the saved data's field lookup wants the field name in its exact case. Reopened reports should evaluate such formulas exactly as they did before saving. Users should not have to match the case of getter-derived field names for a saved report to keep working (issue 126).

The formula lookup that the saved data relies on goes through getFieldByFormulaForm in FieldManagerBase. It walks every field list and returns the FieldDefinition whose getFormulaForm() equals the given text, using String.equals. A table field added as "Amount" has a formula form such as {rows.Amount}, so {rows.amount} never matches and the formula cannot resolve. The new, unsaved report evaluates the same formula correctly, probably through a separate path that already ignores case. That is why the failure appears only after saveAs and open.

The narrowest fix is to compare with equalsIgnoreCase in that loop and to update the Javadoc to say the match is in any letter case. I could lower-case field names when they are stored, or normalise the formula text before lookup. Either would change the stored names and the text that other code reads back, so I prefer relaxing only the comparison. The search still returns the first match in list order. If two fields differ only in case, the earlier one now wins. That seems acceptable, since the new-report path already treats names without regard to case. Other callers of getFieldByFormulaForm gain the same leniency, and they probably deserve a quick look.

The test should mirror the real flow. It adds a "rows" table with the JavaBeans DLL attribute and Name and Amount fields, and sets a data source of Row beans with getName and getAmount. It adds a formula "twice" as {rows.amount} * 2 and places {@twice} on the report. The export should show 20.00 and 40.00 before saving. Then the test saves with saveAs, reopens into a fresh ReportClientDocument, and asserts the same values in the exported text. The second check is the one that fails today.